The Pangolin feed ad loader's load-error callback takes parameters named `i` and `s`. These names say nothing about what they hold, so failure logging and reporting are hard to read. They should say plainly that they are the error code and the error message. Behaviour must not change.

In `PangolinFeedAdLoader`, the anonymous `TTAdNative.FeedAdListener` passed to `adNative.loadFeedAd` overrides `onError(int i, String s)`. The method logs `s` through `LogTool.debug`. It passes `i` as the failure code to `AdReportHelper.ReportCollector.getInstance().reportLoadFailed`, together with the media id, "pangolin", the trace id and the elapsed time. It then forwards both values to `notifyLoadFailed`. Because the names carry no meaning, a reader has to trace the calls to learn what each parameter is. I am renaming them to `code` and `message` to match how they are used. This is the same kind of naming cleanup being done in `SplashActivity` and `PrivateService`.

Parameter names are not part of the override signature, so the listener contract is not affected. I will update every use inside the method body and leave nothing pointing at the old names. The logged text, the arguments to `reportLoadFailed`, and the call to `notifyLoadFailed` stay exactly as they are. No test is needed beyond a successful compile.